When the resource-download background task hits an exception while checking the project's branch video info, for example because projectInfo is null, it ignores the error and keeps loading. Missing movie paths on non-still-branch content are likewise only logged. Both cases should end loading with a failure result instead of continuing in a broken state.

Right now the first try block around the branchVideoInfos checks catches every exception and does nothing. A null player.projectInfo therefore falls through to the next statement, which reads player.projectInfo.branchVideoInfos again outside any guard. That probably throws in the task's background work instead of giving a clean false. The second catch, around the moviePath lookup, only logs with Log.e and then goes on to EventHelper.loadXmlParser2 with whatever state is left. For regular video content that means parsing with no valid movie path.

I am making the first catch return false, in line with the explicit early returns already inside that try. In the second catch I return false only when player.isStillBranch is false. Still-branch content probably has no movie to resolve, so a failure there can be tolerated and loading should go on. I am not widening the try blocks or adding null checks elsewhere. The comment should say the exception now ends loading with failure. A test should cover a null projectInfo returning false, and a moviePath failure returning false when isStillBranch is false but continuing to the parser when it is true.